File upload does not work. The upload endpoint in FileApi is declared as a form-encoded POST that takes a list of File objects. That sends the files' string form instead of their bytes, so the server never receives any file content. Uploading to a folder should transmit the actual file data alongside sid and folderId, so users can really upload files.

Today uploadFiles is marked @FormUrlEncoded and takes sid, folderId and files[] as @Field values, with files typed as List<File>. Retrofit turns form fields into strings, so each File becomes something like its toString(), probably a path, and not its contents. Binary data cannot go through a url-encoded form at all. The fix is to make the method @Multipart and send every argument as a @Part. sid and folderId become RequestBody parts, keeping the same defaults of "" and "-1" built with RequestBody.create(null, ...), since a null media type avoids forcing a content type. files becomes a List<MultipartBody.Part> under a bare @Part. The list is bare because each part has to carry its own "files[]" name and filename. A named @Part cannot set a filename per part.

Callers now have to build the parts themselves, for example with MultipartBody.Part.createFormData("files[]", file.name, body). I'll document that on the method and check every call site, since they currently pass File lists and Strings. The java.io.File import is no longer needed. A test should pin down that a request with two files produces a multipart body with sid, folderId, and two files[] parts that each carry a filename and the file bytes.